The profile screen builds its member profile address by hand from the base URL, API path and stored profile id, duplicating logic the account details screen already has. The refresh should use the same shared profile address so both screens stay consistent when the URL scheme changes.

Right now refresh() in ProfileFragment concatenates ApiConfig.baseUrl, ApiConfig.apiPath, "profile/" and PrefsUtils.getProfileId(getActivity()) into profileUrl. It then fires three async requests: the bare URL, the URL plus "/creditsremaining", and the URL plus "/points". AccountDetailsFragment already exposes a static profileUrl that takes a fragment, and it probably builds the same string. Keeping two copies means a change to the path format could silently break one screen. Rather than adding a new helper in some utility class, I reuse the one that already exists and pass this. Once I do, ApiConfig is no longer referenced here, so its import goes. PrefsUtils is probably still used elsewhere in the file, so I leave it for now and check it after.

The main risk is that the helper builds a different string, for example with a trailing slash, which would break the suffixed credits and points URLs. I need to confirm it matches what the old code built. The helper takes the fragment itself, so it probably resolves the activity internally. That means behaviour when the fragment is detached should match the old getActivity() call, but I still need to check that. A test should assert that refresh requests exactly the profile, creditsremaining and points URLs for a known profile id.